When a connect reply for a client id arrives after the 10 s connect timeout has already marked it false, the recorded connection state stays false while a ClientConnectedEvent is still posted. The state should agree with that event and show the client as connected.

Right now the RConnectReply handler in ConnectionMgr records an outcome in m_connectionState only when the client id has no entry yet. Once the 10 s connect timeout has put false for that id, a late reply leaves the false in place, but the handler still goes on to post ClientConnectedEvent. Anything that reads m_connectionState then disagrees with what the event announced. I want a late reply to overwrite a false entry with true. An entry that is already true stays untouched, so the else branch keeps handling a repeated reply. I also need to update the field comment so that false means the timeout passed and no reply has come since. The lock handling stays the same, with one unlock in each branch.

The timeout path probably writes its false only when no entry exists, so it should not later clobber a true. That still needs a look. A test should cover three cases: a reply with no entry yields true; a reply after the timeout has set false yields true and posts the event; a second reply on a true entry takes the other branch.